The dialog and toast methods on the fragment view interface have parameter names that say nothing about their role: `e` for a toast message, an all-caps `CANCELABLE` flag, and `listener`, `listener1`, `listener2`, `listener3` for handlers that do very different jobs. In the radio dialog, `titleText` and `buttonText` do not say which button each one labels. Anyone implementing or calling these methods has to read an implementation to know which argument goes where. The parameter names and the doc comments should state each argument's purpose. No behaviour should change, and no caller should need editing.

Today `displayToast(String e)` reads like it takes an exception, though it takes a message. `displayItemAlertDialog` ends in `boolean CANCELABLE`, which looks like a constant. `displayAlertDialog` takes `listener`, `listener1` and `listener2`. Only its javadoc says that `listener2` is the cancel handler and the other two are click handlers. The three `displayRadioButtonDialog` overloads use the same unclear names: `listener1`/`listener2`/`listener3`, `titleText` and `buttonText`, and the int overload also has `listItem`. That makes it easy to pass the positive and negative handlers in the wrong order, or to put a title string where a button label belongs.

I am going to rename the parameters only. Because Java parameter names are not part of the signature, callers and compiled code keep working. The three radio overloads keep their shared shape, and their doc comment still holds. The overloads also suggest a larger fix, such as a dialog-options object in place of seven positional arguments. That would force every caller to change, though, and the problem is naming, not the shape. Before I settle on `neutralButtonText`/`neutralListener` and `positiveButtonText`/`positiveListener`, I need to check in each implementing fragment that the fourth and fifth arguments really feed the neutral button and the last two the positive button. Otherwise the new names would mislead more than the old ones. The javadoc on `displayAlertDialog` also has to change so that it names `cancelListener` instead of `listener2`.

The same unclear `displayToast(String e)` appears in `BaseView`, so I am renaming it there too. In `BaseActivity`, the int overload calls its argument `msg` even though it is a string resource id, so it becomes `stringRes`. Implementations in other classes probably use their own names and still need a look so the project reads consistently. There is no behaviour to test. The useful check is that the project still compiles, and that the existing dialog tests, if there are any, still pass unchanged.